Across the codebase, the equality checks against singleton event, state and marker objects go through a local helper, Objects2.areEqual, and not through the Kotlin standard runtime's own null-tolerant equality check, which is already on the classpath. This happens in the onboarding logger and in many other classes. We want every one of these comparisons to use the standard runtime call so that there is one consistent equality path. No comparison may change its result.

In OnboardingLogger.onEvent-style logging, the event is compared by null-tolerant equality against CloseButtonClicked.INSTANCE, NextButtonClicked.INSTANCE and OnboardingPageEvent.INSTANCE. Close logs an interaction. Next logs only when page equals model.pages.size() - 1. The page event does nothing, and anything else throws NoWhenBranchMatchedException. The file already depends on the Kotlin runtime for that exception, so moving the three checks to kotlin.jvm.internal.Intrinsics.areEqual adds no new dependency. It only needs the extra import.

Intrinsics.areEqual has the same semantics as the helper is expected to have: a null first argument gives true only when the second is also null, and otherwise it uses the first argument's equals. The branching therefore stays identical. I still need to confirm that Objects2.areEqual really has that contract before I trust this. The same swap is needed wherever the helper is used, including ViewBinder9, MultiFunction3, StatusPresenter, ManagementUpdate, PlayerResponseMapper, LikedSongsPreviewFunction, PresentationOperationMapper, ReactionButtonLambda and StateTransformers. Each needs the import too. Whether Objects2 can then be deleted depends on whether any callers remain, which I still need to check.

Tests should pin down three things. Close publishes one event. Next publishes only on the last page, for example page 2 of three, and not on pages 0 or 1. OnboardingPageEvent publishes nothing and does not throw. The ClassCastException from the casts is unaffected.